The home's location map can fail when it is told to animate to a new position before it has loaded. `CameraUpdateFactory` updates can't be built until the map is ready, so an early animated move either breaks or is lost. The map should still end up centred on the home at the usual zoom, even if the position arrives before loading finishes. This matters so the home page opens reliably, including under Robolectric tests.

Today `HomeMap` runs a `LaunchedEffect` keyed only on `position`. When `shouldAnimate` is true it calls `cameraPositionState.animate` with `CameraUpdateFactory.newLatLngZoom`. Otherwise it sets `cameraPositionState.position` directly. That factory call needs the map to be initialised. If the effect fires on first composition, before `GoogleMap` has loaded, building the update fails. The non-animated path only assigns a `CameraPosition`, so it has no such dependency.

I'll track loading in a remembered `isMapLoaded` flag, set from `GoogleMap`'s `onMapLoaded`, and add it as a key to the effect. The non-animated branch keeps running right away. The animated branch runs only once the map has loaded. Because the flag is a key, a position that arrives early is animated to as soon as loading completes. The initial position from `rememberCameraPositionState` still covers the first frame. One edge case: when loading flips the key, the non-animated branch reassigns the same position, which does no harm. I'm choosing not to catch the exception or route everything through direct assignment, because that would drop the animation.

A test should open a home from the dashboard and check that the page renders without crashing. Probably the new home-view test in the test tree covers that.